On the feedback screen, pressing confirm after choosing a type but before adding any images should just say "请选择图片" and leave the screen as it was. Today the check seems to disturb the image grid, so the add tile may stop opening the system picker.

In FeedBackActivity, after the feedback type check, the submit path takes imageAdapter.getDatas() and drops the entries whose type is 1 (the add tile), probably to count or upload only real images. That list is the adapter's own backing data, not a copy. Removing from it while looping over it edits what the grid shows. So a submit that fails on missing images can leave the adapter without its add tile, or throw partway through. Either way the user cannot pick an image next. I will loop over a new ArrayList built from getDatas(), so the adapter keeps its data. I am not changing the adapter to hand out copies, because other callers may rely on getting the live list. Removing from the copy while the loop walks it still needs a look.

In MineHubJobsTest, after selecting "产品功能" I press tv_confirm with no images and expect the latest toast to be "请选择图片". I then make sure the first child of rv_imgs still opens the picker through iv_img, as the rest of the test already does.